Toast calls across the trade task classes pass a bare 0 as the duration argument to DialogUtil.showToast and Toast.makeText. That magic number hides intent and trips lint warnings. The calls should state the short-duration constant by name, with no change in what users see.

In StopLossProfitSubmitTask.onPostExecute, both the success toast ("交易成功") and the failure toast built from result.get("message") call DialogUtil.showToast with a literal 0 as the duration. The same literal shows up in many sibling tasks, and in a few direct Toast.makeText calls. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour the same. Elsewhere the code already uses the constants in some places, such as the Toast.LENGTH_LONG calls in PasswordResetTask and SendCodeTask, so naming the value here also makes the code consistent. I'm not wrapping DialogUtil.showToast in a new default overload, because it probably has other callers and that would be a bigger change.

This file doesn't import android.widget.Toast yet, so I need to add the import. The same goes for MenuLoadTask, CapitalQueryTask, HoldQueryTask and the bank query tasks. Files that already import Toast need nothing extra. Since the value is the same, there's little to test beyond the build compiling and the success path still setting result 59 and finishing the activity.